The track info runnables call removeDialog and showDialog with bare numbers like 2 and 3, and their comments just say "dialog 2" or "dialog 3". A reader can't tell which dialog is meant. The calls and docs should name the dialogs so intent is obvious.

Right now TrackInfoRunnable calls owner.removeDialog(3) to take down what is probably the web lookup progress dialog. It then fills trackInfoTitle and trackInfoDescription, blanks the looked-up fields, sets trackInfoShowing, and calls owner.showDialog(2) to show the track info dialog. Its sibling TrackInfoCallbackForTrack and TrackInfoFailedRunnable use the same literals. Nothing is broken, but the magic numbers hide meaning and could drift from Audio370252's onCreateDialog if someone renumbers one site and not the others. I'll refer to named ids on Audio370252, DIALOG_WEB_PROGRESS and DIALOG_TRACK_INFO, rather than local constants per class, so every caller shares one definition.

These names must resolve on Audio370252 with values 3 and 2, so behavior is unchanged. I still need to confirm that onCreateDialog and any other showDialog or removeDialog callers use them. The class comment should say "track info dialog" instead of "dialog 2". The sibling classes get the same treatment, and TrackInfoFailedRunnable's toast duration becomes Toast.LENGTH_LONG rather than 1. A test can pin down that a run removes the progress dialog and then shows the track info dialog with trackInfoShowing set.